In the memorial form, the "Listar Requisições" link is held in a public field and has a click handler that are both named as if it were a second copy of the "Importar RCMS" link. Anyone reading the form or writing a UI test has to guess that this oddly named field is really the requisition list. The same kind of leftover name sits on the "Cadastrar" link in the proponent form. The field and handler names should say what the link does. Behaviour, text, icon and layout must stay exactly as they are.

Today MemorialCad builds an EddyLinkLabel called lbImportarRcms1. It has the show-list.gif icon, the text "Listar Requisições", the Bitstream Vera Sans font at size 11 and an empty name. Its mouse listener calls lbImportarRcms1MouseClicked. That handler builds a SQL query for the distinct id_rcms values tied to the current process's items and opens a DlgRequisicoes with it. The field is public and is declared right next to the real lbImportarRcms. That closeness is what makes the name misleading: the trailing "1" suggests a duplicate of the import link, when the label actually lists requisitions.

The fix is a pure rename, to lbListarRequisicoes for the field and lbListarRequisicoesMouseClicked for the handler. I considered just adding a comment or calling setName on the label. Either would leave the confusing Java identifier in place for callers and tests. A UI test probably prefers a typed field reference to a string lookup, so the field name is what matters. I am deliberately not changing the text, icon, font, opacity or the SQL.

This is a form-editor-style file, so the rename has to reach every place the identifier appears. That means the instantiation in the init code, the property setters and listener wiring, and both the horizontal and vertical GroupLayout groups for pnlBaixo. It also means the handler's declaration and the GEN-FIRST and GEN-LAST markers around it, and the field declaration at the bottom. If the markers keep the old event name while the method takes the new one, the editor's guarded-block bookkeeping would probably break the next time the form is opened. So the markers must match the new method name. The form's companion design file, if there is one, probably needs the same rename and still needs a look.

The field is public, so outside code can reach it. MemorialTest clicks cad.lbImportarRcms1 and then expects a "Requisições" dialog whose list starts with "RCMS Nº. 30001". That reference has to move to cad.lbListarRequisicoes, or the test will not compile. I should also search the project for any other use of lbImportarRcms1 or its handler name before I finish.

While I am doing this, ProponenteCad has the same problem. Its "Cadastrar" link, with the usuario_adicionar_16.png icon, is called lblRemover1 and sits beside lblRemover, and its handler is lblRemover1MouseClicked. I am renaming these to lblCadastrarFornecedor and lblCadastrarFornecedorMouseClicked. That covers the construction, setters, listener and both layout groups. The layout keeps the fixed preferred width of 78 it already has horizontally. The handler body and its field declaration need the same rename, and any guard comments must stay consistent.

For testing, behaviour should not change at all, so the existing memorial test is the check that matters. After importing 30001 and seeing two rows, clicking the renamed field must still open the "Requisições" dialog with "RCMS Nº. 30001" as the first entry, and the OK button must close it. If that passes, the wiring from field to listener to handler to DlgRequisicoes is intact. For the proponent form, a successful compile plus any existing test that touches the Cadastrar link should be enough. I will not add new assertions, because nothing observable changes.